The cars list observer still navigates with the old action classes for car settings, car detail and inspection. Navigation across the app has moved to the directions classes, so these three taps have to go through them. That keeps the cars screen consistent with the rest of navigation and with the arguments the destination screens now expect.

Right now, `CarsEventObserver` switches on `kind`. For cases 0, 1 and 3 it casts the emitted object to `CarView` and calls `getNavigator().navigate` with `OpenCarSettingsAction`, `OpenCarDetailAction` or `OpenInspectAction`, each built from `car.id`. Navigation elsewhere is moving to directions types in `app.callbacks`. For example, the `CarSettingsFragmentArgs` doc comment now says `OpenCarSettingsDirections` puts the car id. So this observer should build those instead.

I'll use fully qualified names, so the file needs no new imports and can't clash with the old names. Settings and detail still take only the id. The inspect directions also take a boolean. I pass `false` because a tap on a car in the list is not the flagged case. What that flag means on the inspect screen still needs a look. Cases 2 and 4 stay as they are. A test should check that each of the three kinds sends the matching directions with the car's id, and that inspect gets `false`.